The loading-state contract in app.contracts is being renamed from LoadingController to LocationTracker, and every consumer has to follow. TopUpViewModel still imports and injects the old type, so it will not compile once the interface is renamed. It needs to accept the renamed contract, with its loading behaviour and public shape unchanged.

TopUpViewModel imports app.contracts.LoadingController, exposes it as the public final field progress, and receives it through its @Inject constructor next to DialogPresenter and AnalyticsComponent. The interface itself is becoming LocationTracker, with the same no-argument methods, including isLoadingShown. So the import, the field type and the constructor parameter type all have to change, or the class stops compiling.

Some Kotlin consumers keep their old local names through import aliases, such as "as LoadingController" or "as LoadingStateComponent". Java has no import aliases, so here I use the new type name directly. I keep the field and parameter name progress, so callers that read viewModel.progress need no change. The constructor keeps its parameter order, so the injection graph only needs a binding for the renamed type. LoadingOverlay now implements LocationTracker, but the module that provides it still needs a look.

There is no behavioural change to test. The important checks are that the project compiles, and that a test building TopUpViewModel with a LocationTracker double still drives loading the same way.